Tapping an entry in browsing history always opens the article screen by its id, even when the stored article carries its own page address. The home lists open such articles as a web page instead. History should open each article the same way the home lists do, so revisiting an article shows what the reader originally saw.

Right now BrowsingHistoryActivity reads the BROWSING_HISTORY JSON from MMKV into CommendContentItem rows, and its click listener hands every row to NormalDetailActivity.start. The comment on the class already promises that a row opens "as the home list does", but the code ignores the item's turl. An article whose content is a page address therefore lands on the id-based detail screen rather than on the web page screen. I decide the route per item: when turl is null I keep NormalDetailActivity.start. Otherwise I start PrivacyPolicyActivity with a "URL" extra set to turl and a "TITLE" extra set to the app name. I'm inferring that this mirrors how the home lists open web pages. I still need to check what they actually pass, in case a more fitting title exists.

I test only null, not an empty turl. Whether an empty string can be stored needs a look. The class comment also needs updating to describe both routes. In MineScreensTest, the history test should store an article with a turl, tap the row, and assert that the started activity is PrivacyPolicyActivity and that its URL extra is that address. The now-unused NormalDetailActivity import comes out of the test.